In the exercise detail map screen, the two corners of the route's bounding box are held in local variables named latMax and latMinate. These names are misleading, and one is garbled. Give them clear names so the zoom calculation is easier to read and maintain. Behaviour must not change.

The method walks the route points to find maxLat, maxLon, minLat and minLon. It then builds two LatLng values from them, one from the maxima and one from the minima. Those two values are used only to compute the bounding-box diagonal through getDistance, and that diagonal picks the zoom index from the circleRadius table. The names latMax and latMinate suggest latitudes, not points, and "latMinate" reads like a typo. A reader can easily mistake them for the scalar latitudes computed just above. I'll rename them maxCorner and minCorner, which says they are opposite corners of the box.

This is a pure rename inside one method. I'll use local variables, not inline the LatLng construction into the getDistance call, because the names document the intent. The only other use is the getDistance call, which must follow the rename. Everything else stays as it is: latCen, the comment about the local distance shadowing the field, and the zoom loop. A test should only confirm that the computed zoom for a known route span is unchanged.